When I press the upgrader's button while the output slot already holds something, the result goes wrong. If slot 2 holds a different item, that item is silently turned into the new upgrade, keeping only its count. If slot 2 holds a full stack of the same upgrade, the count goes past the stack maximum. Either way the inputs are still used up. The upgrader should craft only when the output slot is empty or holds the same result below a full stack, and otherwise change nothing. The entangler should likewise stop overwriting an untaken result.

Each upgrader recipe checks only slots 0 and 1. When both match, it removes one item from each, reads the count of whatever sits in slot 2, and puts a fresh stack of the result item there with that count plus one. The existing comment says so: the count comes from whatever stack is in slot 2, whatever its item, and only the number carries over. Three coal in slot 2 therefore become four sword upgrades. Nothing compares the current count with the stack limit, so a full stack of the same upgrade is pushed one past its maximum, while the inputs are spent every time.

The fix is to treat room in the output as a third condition of every recipe, checked before anything is consumed. The header comment already promises that both inputs are checked first so a half-matching pair changes nothing, and output room belongs under that same promise. A check placed after the two method_7671(1) calls would be too late, because the inputs would already be gone.

I want a small private helper that takes the entity and the result item. It returns true when slot 2 is empty, or when it holds that exact item with method_7947 below method_7914. I append it with && to each recipe's condition, after the two input tests, passing that recipe's result: the sword, pickaxe, axe, shovel and hoe tiers, plus the blank upgrade made from the unchanted blank. A single early return at the top, like the one the entangler can use, does not fit here. The upgrader is meant to stack results, so a non-empty slot 2 must not block everything, and whether the output fits depends on which recipe matched. Repeating the full slot-map expression inline sixteen times would bury the condition, so a helper is clearer. Comparing items with == matches how the inputs are already compared. When the entity is not a player, or the menu has no slot map, the helper returns false. That agrees with the inputs, which already fall back to the empty stack in that case and cannot match.

Edge cases. An empty slot 2 still gives 0 + 1 = 1, as before. Because the helper runs only after both inputs have matched, it costs nothing on non-matching presses. The comment above the amount calculation should now say that slot 2 has been checked as empty or holding this item below its maximum, rather than describing the old replace-anything behaviour.

The entangler has the same blind overwrite. It puts a new stack in slot 2 on every match without reading it, so a second press destroys the first result and spends another pair of inputs. Its results are not meant to stack, so there a plain early return whenever slot 2 is non-empty is right, and its comment about slot 2 should then say the slot is empty at that point.

The existing test, which expects a foreign stack of three to become four upgrades, encodes the bug and has to be rewritten. With two diamond swords and two blanks loaded, it should pin down three things. Three sword_upgrade_1 become four, with one of each input left. Three axe_upgrade_1 in the output leave everything untouched. Sixty-four sword_upgrade_1 stay at sixty-four, again consuming nothing. For the entangler, two presses with two of each input should leave one netherite hoe, one hoe_upgrade_3 and a single enhanced hoe.